The order mapper method that looks up a floor by area id is misspelled as `qyerFloor`. This makes the mapper API confusing and hard to search. It should be renamed to a correctly spelled name, and the order service's room/floor/unit resolution should keep working exactly as it does now.

When an order is created or updated, the order service resolves `order.getAreaId()` in two places. It first calls `queryAreas`. If that returns null, it calls `baseMapper.qyerFloor` to check whether the id is a floor. If that also returns null, it treats the id as a room and looks up the floor with `getFloorId`. The logic is fine. Only the method name `qyerFloor` is a typo, and it sits next to the correctly spelled `queryAreas`.

I'm renaming the mapper method to `queryFloor` and updating both call sites in the service. I'm not keeping a deprecated alias. The mapper comment says the method name must match its XML statement id, so the statement id in the mapper XML has to be renamed too. If it isn't, MyBatis fails at runtime with an unbound statement. Other callers of `qyerFloor` probably exist and still need a search. A test should confirm that passing a floor id still sets the floor and unit fields, and that a room id still goes down the room branch.